The collection address list view model never changes its own view state. Every change (the map position, the loaded collection points and their title, the selected address, load errors, the map/list toggle, the location request state) is pushed out as an opaque screen action. These are bare numeric ScreenActionEvent codes, a callback type borrowed from the SSO registration feature, and an update object that takes the view model itself. The view model should own these updates directly, so the screen state is readable, follows from each user action, and can be tested without decoding magic numbers.

Today the layout-data handler sets the map centre in cncMapParams, then sends a ViewModelCallback carrying the map position and the number 10. It reads viewState.value before launching a coroutine. On success it sends a CollectionListStateUpdate with the quantity-string title, the addresses, the selected address, a computed item state and a reference to this view model. Any non-cancellation failure is logged with Timber.d and becomes ScreenActionEvent(26). The other callbacks do the same with bare codes. onSearchNearMe sends 21 or 20 depending on the button type when COMPOSE_CNC_MAP is on. onShowMap sends 23, onCollectionLookupAddress sends 22, onRequestChannelSelection sends 24 and onBackClick sends 25.

The problem is indirection. The numbers carry no meaning in this file. The class depends on a registration-feature callback type and an update type that sits outside the project's packages. The real state transitions happen wherever those actions are interpreted, so reading or testing this view model tells me nothing about what the screen will show.

I'll replace each action with a mutate { copy(...) } on the view state. I could keep screen actions and just give them names, but that would still split each transition across two places. Writing the copy inline puts the whole transition in the callback. The mapping is as follows. The map position goes into the state. On success the state gets the title, the addresses wrapped in Resource.Success, and the selected address converted through addressMapper.mapToDeliveryAddress with DeliveryMethod.CUSTOMER_COLLECTION. On failure the list becomes Resource.Error(R.string.generic_error). Search-near-me toggles addressMapListButtonType and also clears mapLoaded when leaving MAP. Show map and lookup set the item state to REQUESTED. Channel selection resets it to IDLE. Back sets mapLoaded to true. The ShowMap, SearchNearMe and CollectionLookupAddress events are still sent as before.

Some edge cases need care. The item-state rule is exact: it becomes LOADED only when the snapshot is REQUESTED and mapLoaded is true, and otherwise it keeps the snapshot's value. The snapshot is taken before launch, as the existing comment says, and I keep that. A null selected address has to map to null rather than being forced through the mapper. A null position, or one without coordinates, still leaves the centre null. CancellationException is still rethrown before the generic catch, so cancellation never turns into an error state.

Other code moves with this. The imports for ViewModelCallback, ScreenActionEvent and CollectionListStateUpdate go away, and I need DeliveryMethod and Resource instead. The view state needs fields for the map position update, the title, the locations as a Resource and the selected collection address. I still need to check those against the state class, and check that toggle() exists on the button type. Whatever consumed these numeric actions, probably the hosting screen, must now read state instead, and that still needs a look. The delivery address list view model is also dropping its ScreenActionEvent use, so the type may become unused.

Tests should pin each callback to its resulting state. A success with REQUESTED and mapLoaded must yield LOADED, and any other combination must keep the prior value. The title must use the address count, the list must be Success, and the selected address must be mapped with CUSTOMER_COLLECTION or be null. A thrown failure must give the generic error. Toggling from MAP must clear mapLoaded, and toggling from the other type must leave it alone. With the flag off, only ShowMap should be sent. The IDLE, REQUESTED and mapLoaded-true transitions should be covered too, along with their accompanying events.